Other code needs to drive a scan on ScanLibActivity: mark the scan as under way, post work to the activity's main thread, and start capturing a given dental scan. Today callers must reach into the activity's internals directly. They need a small, clear surface for these steps.

This file already holds small extensions over scan types, such as ScanTask.key and Scan.isPending. ScanLibActivity exposes scanStarted, currentScan and startScan. Per the comment I am writing, scanStarted is the flag that makes onPause keep the presenter. Callers that want to begin a capture have to set currentScan and call startScan themselves, in the right order. They also need some view to post main-thread work to. I add three extensions in the same style: an isScanReady property that reads and writes scanStarted, a scanRunner property returning window.decorView, and a launchScan(scan) function that sets currentScan and then calls startScan.

I use extensions rather than editing the activity, because this file is the only one changing. That means scanStarted, currentScan and startScan must be reachable from here. I still need to check their visibility. Using decorView for posting is probably fine once the window exists, but calling it before onCreate is an edge case to check. A test should confirm that launchScan leaves currentScan set before startScan runs, and that isScanReady round-trips through scanStarted.